MineJobsTest is flaky because activities left over from earlier tests can end up hosting the login screen. Each test should start from a clean activity state, so that login navigation is checked against the test's own activity and results do not depend on test order.

The per-test cleanup in MineJobsTest already removes the stored bundle entries "COLLECT_LIST", "FOOT_LIST" and "user_info". It does nothing about AppStateTracker, though. Since activityStack is reachable from the companion/object level, it probably outlives any one Robolectric test. Code that picks the current activity to launch LoginActivity from probably reads the top of that stack. After an earlier test, the top can be a stale activity, so the login intent gets started from the wrong context. The test's own shadow activity then never sees it.

The fix is to clear AppStateTracker.activityStack in the same cleanup block, with a short comment explaining why. I'd rather do that than change how production code picks its host activity: the production logic is fine, only the test isolation is broken. One thing to confirm is that activityStack is a mutable collection that exposes clear(). A useful check is to run the login-redirect tests on their own and also after other tests, and see that both pass.